The video edit screen has a single column: videos already uploaded. Its tab bar is built but kept hidden. Users cannot see the videos that are still uploading. Add a second column for uploading videos, after the uploaded one, and show the tab bar so users can switch between the two.

Right now initSortView puts one title, video_column0, into columnContent. It puts one page, ModVideoEditStyle1AlreadyUploadedFragment, into fragmentList. The comment there says the two lists must keep the same size and order, because tab title N selects pager page N. Later, mRlTitleView is set to GONE, since a tab bar with one entry is pointless. So adding the uploading view means growing both lists in step. I add the video_column1 title second and the uploading fragment second, built through newInstance(sign) the same way as the first page. If only one list grows, the tabs and pages fall out of order.

The adapter is created once on the child fragment manager and later calls only swap its list. So fragmentList.clear() followed by the two adds should still work when initSortView runs again. I'll check that the adapter is told the page count changed. The tab bar becomes VISIBLE. The uploading fragment and its supporting pieces live elsewhere. A test should check two tabs in order, that each tab opens its matching page, and that the bar is shown.